The deposit screen's asset-list observer and the withdraw screen's result observer live in separate, near-duplicate observer classes that different call sites construct in different ways. Please fold them into one shared screen-observer type, keeping each screen's behaviour exactly as it is today.

Branch 8 of the i1_2 dispatcher builds a DepositActivityAction from the DexDepositActivity it was given, using variant 0. That is the deposit screen's asset-list handling. DexWithdrawFactory's default branch builds a separate DexDepositObserver with variant 2. Keeping both classes means the same case logic is split across types. Call sites also disagree about which class stands for which screen. I am folding them into one ScreenObserver that chooses its behaviour from the variant.

I will not keep DepositActivityAction as a thin alias, because that leaves the duplication in place. Branch 8 keeps its cast and variant 0 and only swaps the constructor and import. The withdraw factory keeps variant 2. Inside ScreenObserver, 0 must stay the deposit case and 2 the withdraw-result case, with no collision. DexDepositActivity now registers ScreenObserver(this, 0) on model.assets itself. It also exposes swapViewModel directly in place of the explicit getters. Callers of getDepositViewModel and getSwapViewModel probably still work through the property getters, but I still need to check them. A test should check two things: the observer from branch 8 selects the deposit asset from a loaded list as before, and the withdraw factory's default branch still handles withdraw results.